The word-wrapping routine in the label component is hard to follow because its working variables have vague names that say nothing about what they hold. Anyone reading or changing how labels break text has to trace each variable to understand it. The wrapping output must stay exactly as it is; only the code's clarity should improve.

In wordWrap, `tmp` holds the text of the line being built, and `word2` holds the next token, with a space in front of it when that line already has text. Both names hide their roles. The measured size of `word2` from g.getTextSize is added to `line` while the total stays below max. Otherwise the current line is flushed into `result` with "\n" and a new line starts with the bare word. I give the two variables names that describe these roles. I leave `line`, `result`, the comparison and the measuring calls untouched, so the output cannot change. Renaming only these two locals keeps the change small and free of risk.

Since this is a pure rename, no callers need to change. A test should fix the current output before and after the rename. It should cover empty text giving "", several words joined by single spaces, and a break placed before any word that would bring the running total to max or beyond. It should also cover a first word that is already too wide. In that case the else branch flushes the still-empty line and adds a newline first.